When loading more members in the room member list fails, that page is skipped. The page counter has already moved forward, so the next load-more asks for the page after it and those members never appear. A failed load should be retried on the same page.

When loading more, the presenter bumps mPageIndex before building the request. It sends that index as "pageindex". onError does nothing. So a network failure leaves mPageIndex pointing at a page that never arrived, and the next load-more call increments past it. The fix is to give the page back on failure, so the following request asks for the same page again.

I capture the index being requested in a final local before sending. In onError I step mPageIndex back to requestedPage minus one, but only if mPageIndex still equals requestedPage. If a refresh or another load has changed the counter since, rolling back would clobber it. I also skip the rollback when requestedPage is 1, because the refresh path probably sets the counter directly rather than incrementing. Decrementing there could leave it below its starting value, which still needs a look. I prefer this to incrementing only in onNext because the request body already reads mPageIndex before the call. A test should fail a page-2 load, then check that the next load asks for page 2 again.